The options screen is very hard to read and maintain. Engine types are written as long, opaque qualified names, and engine calls use one-letter methods such as `a`, `d` and `e`. Some of those letters mean different things depending on the receiver or a cast, so nobody can tell what a line does without tracing it through the library. The same style appears in the credits, promotion and shop scenes. I want these scenes to use the engine's normal readable type and method names throughout. Behaviour must stay exactly the same: layout, touch handling, alpha fades, slider positions, music volume and teardown.

Right now `OptionsScene` declares its fields with fully qualified names like `org.andengine.c.f.a_2` for sprites, `org.andengine.c.g.b_2` for text, `org.andengine.b.a.a.a_2` for the overlay layer and `org.andengine.c.d.e` for the child scene. It implements `org.andengine.c.d.c_2` as its scene touch listener. Every engine call is a single letter. `scene.a(...)` registers a touch area, and it also registers the touch listener when given `this` cast to `c_2`. `scene.d(...)` attaches a child. `e(...)` scales. `i(0, 0)` sets the anchor, and `a("...")` sets text. Why each name means what it does is unclear, and the meaning of a line depends on which overload a cast happens to select.

The overloading is the main hazard, so it is the part I need to get exactly right. In `disposeScene`, `textureManager.a(...)` is called three times: with null cast to the layer type, with `(400, 240)`, and with null cast to `c_2`. Those are three different operations. I read them as clearing the HUD, recentring to 400,240 and clearing the chase entity, so they become `setHUD(null)`, `setCenter(400, 240)` and `setChaseEntity(null)`, in the same order. The engine call `engine.a(new SceneSetupTask(this))` is the queued teardown the comment describes, so it becomes `runOnUpdateThread`.

I will import the real engine types and use their public method names rather than keep qualified names with comments. Comments would not remove the ambiguity the casts create, and the `(org.andengine.c.d.d_2)` casts exist only to steer overload resolution. Once `registerTouchArea` and `setOnSceneTouchListener` are separate methods, those casts go away, because the button and slider subclasses should already satisfy the touch area type. The compiler will confirm this. The credits scene already calls `scene.a(backButton)` without a cast, which supports that reading. I will leave the field name `textureManager` alone even though it clearly acts as the camera. Renaming fields is a separate concern, and the other scenes share the same base fields.

The rest of the mapping follows from how each call is used. `org.andengine.c.a.a_2(0.05f, from, to)` is an alpha fade with `(duration, from, to)`, and it maps to `AlphaModifier`. The `a(true)` call on it is auto-unregister-when-finished, and `a(modifier)` on a sprite registers the entity modifier. In `applyMusicVolume`, `i()` is `isPlaying`, `a(vol)` is `setVolume`, `e()` is `pause` and `d()` is `play`. The structure stays the same: pause when the volume is 0 while playing, and set the volume then play when it is above 0 while stopped. Slider placement keeps `volume*30 + 390` through `setX`. `scene.b(0, 0)` becomes `setPosition`. The three boolean calls become touch-area binding on action down, binding on action move, and background disabled, in that order. `a(scene)` on the base scene becomes `setChildScene`, and the background goes through `attachChild`.

`GameScene2`, `PromotionScene` and `ShopScene` use the same vocabulary, including the listener interface, the layer type, text with `TextOptions` and `AutoWrap`, and `setPosition` in place of `b(x, y)`. They have to move together so the codebase stays consistent, and so shared subclasses such as the back buttons and sliders keep compiling. The AdColony video field in `PromotionScene` gets its readable type as well. I still need to check the button and slider classes that receive `this` for any leftover one-letter calls.

There is no logic to test beyond equivalence. A check should confirm these points. Each touchable sprite is both registered and attached, while the two icons are only attached. The yes and no buttons receive fades from 1 to 0.5 and from 0.5 to 1 according to the saved "yes" value. Volume 0 puts a slider at x 390 and 10 puts it at 690. Music pauses at zero volume. After dispose, the HUD and chase entity are null and the centre is 400,240.